The helper for account and business checks has moved from the `account` package to `app.account` and is now named `BusinessAbilityHelper`. The make-font item view holder still refers to the old class. It needs to point at the new helper so it keeps compiling and keeps choosing the right label.

When the style area is shown, `MakeFontItemViewHolder` picks the label text based on `AccountCouponHelper.unnecessaryVip()`. If no membership is needed it shows `list_title_can_make`. Otherwise it shows `vip_can_generate`. The helper that exposes `unnecessaryVip`, `freeDataTraffic`, `browsingHistory` and `updateUnreadMsgCount` now lives at `app.account.BusinessAbilityHelper`. The old import stops resolving, so this file has to switch to the new helper along with the preview, wallpaper foot view and fold preview callers.

The fix is a plain reference swap: change the import and the one call site. The branch and the strings stay exactly as they are. I avoid keeping an alias or forwarding class under the old name, because the other callers are being moved directly and a second entry point would just drift. I should still check that `BusinessAbilityHelper.unnecessaryVip()` keeps the same meaning, so the label choice does not flip. A test should pin down both branches: `list_title_can_make` when membership is unnecessary, and `vip_can_generate` otherwise.